The insets helper `updatePaddingOnApplyWindowInsets` takes its side flags under the verbose names `applyLeft`, `applyTop`, `applyRight` and `applyBottom`. We want the shorter parameter names `left`, `top`, `right` and `bottom`, so call sites read cleanly. Every fragment that calls the helper must move to the new names so the build keeps compiling.

In this fragment's setup, right after `summaryModel.initialize()`, I call `updatePaddingOnApplyWindowInsets` three times with named arguments. The container takes `applyLeft` and `applyRight`, the toolbar takes `applyTop`, and the controls take `applyBottom`. The helper's parameters are being renamed to plain side names, and Kotlin named arguments are tied to the declared parameter names. So each call has to switch to `left`, `right`, `top` and `bottom`, or it stops compiling. This is only a rename. Each view still pads on the same sides, and the call stays in the same place after initialization.

I'm renaming rather than keeping the old names as deprecated overloads. That avoids two signatures with the same boolean defaults, which would be ambiguous. It does mean every caller changes together. `PostAccountFragment` passes all four flags and needs the same update. I still need to search the project for other callers and for anything that passes these flags positionally. No new test is needed beyond a clean compile and the unchanged inset padding behavior.